The download-progress consumer in the subscription update flow, like its sibling consumers and observers, is written against single-letter type and method names (m.a.r.d with d(), v_2 with field g, Intrinsics.e/c/a, m.a.w.a.h, m.a.q.b.f) whose meaning is unclear. That makes the code hard to read and review, and hard to build against the real RxJava and Kotlin runtime libraries. It should be written against the public RxJava and Kotlin runtime APIs under their real names. The polling behaviour must stay the same: publish the percent on every tick, stop polling and clear the download id once the download completes.

Right now DownloadPercentConsumer implements an opaque interface m.a.r.d through a method d(Object). It holds three v_2 holders and reads their g fields. It calls Intrinsics.e for parameter checks, Intrinsics.c for a non-null check and Intrinsics.a for equality. It pushes the percent through owner.progress.h(...). When total and downloaded bytes match, it calls f() on owner.disposable if that is non-null. In use, these line up with RxJava's Consumer.accept, Kotlin's Ref.ObjectRef.element, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, BehaviorSubject.onNext and Disposable.dispose. So the fix is to rename each one to its real API.

I could leave the aliases in place and add adapter types that map them. That would keep the unreadable names in every caller, though, and the sibling classes are already moving to the real names: DownloadProgressConsumer, ErrorCallbackConsumer, AccessCheckConsumer, OnceObserver and CallbackObserver. Using the library types directly keeps all of them consistent. I'll keep Consumer raw here, with accept(Object) and the cast to Long. That keeps the current shape. AccessCheckConsumer can be typed because its value is actually used, but here the tick is only cast.

The behaviour has to carry over exactly. The percent is published before the completion check, so the final tick still emits. The completion check must stay areEqual and must not become reference equality. The byte counts are boxed Integers, and == on boxed values would fail to match large totals. A null disposable still skips disposal, and downloadId is cleared either way. The checkNotNull on percent.element keeps its current guard: a tick that arrives before DownloadProgressConsumer has filled the value throws instead of publishing.

Other parts have to agree with this. UpdateManager's progress and disposable fields probably need to be declared as BehaviorSubject<Integer> and Disposable, and whoever builds this consumer has to pass the same Ref.ObjectRef instances it passes to DownloadProgressConsumer. That still needs a look. A test with a stub owner should pin down a few cases. With percent at 40 and equal byte counts, it should see onNext(40), a single dispose and a cleared downloadId. With unequal counts, it should see an emission but no dispose. A null disposable should raise no exception, and equal totals above the Integer cache range should still count as complete.